When a square image larger than the target size is decoded through BitmapUtils, no sample size is applied and it loads at full resolution. Square images should be downsampled like wide or tall ones, to keep memory use down and avoid oversized bitmaps.

BitmapUtils picks a sample factor from the longer side. It uses originalWidth / ww when the width is strictly greater than the height and above ww. It uses originalHeight / hh when the height is strictly greater and above hh. When width equals height, both strict comparisons fail and beMax stays at 1. A large square photo is then decoded at full size. That is the gap, and it is the same in both methods here that compute beMax.

The simplest fix is to let the width branch take the tie by changing > to >=. Then a square image above ww samples by its width. I am not adding a separate equal-sides branch. For a square, width and height are the same value, so going through the width branch with ww is enough. The height branch stays strict, so branch order does not matter. Square images at or below ww still get beMax 1. The matching methods in the other BitmapUtils file get the same change, including the comment about square images. A test should check that a square image larger than ww gets the factor (int)(side / ww), and that a small square still gets 1.